The fingerprint helper still uses the shared base library's old names for two things: getting the application context and showing the confirm dialog. The base library is moving to a single, consistent set of names, and other modules are already being updated the same way. This helper has to follow so the module keeps building against the library. Nothing the user sees should change: the capability check, the "use password" and "no hardware" toasts, and the "add a fingerprint" dialog that leads to the settings screen should all behave exactly as they do now.

Today `refreshCapabilities` passes `BaseApplication.getContext()` to `FingerprintManagerCompat.from` twice, once for `isHardwareDetected` and once for `hasEnrolledFingerprints`. `onUsePassword` and `onNoHardware` show toasts with strings resolved through the same accessor. `onNoFingerprintEnrolled` calls `DialogUtils.showConfirmDialog` on the top activity from `ActivityStack`, passing the tip, finger-add and finger-add-confirm strings, `true`, and a `FingerprintSettingsLauncher(this)`. None of this logic is wrong. The only problem is that these entry points are the old spellings. Related modules are switching their scheduler calls from `SchedulerTransformer.create`/`applySchedulers` to `bindToLifecycle` in the same sweep, so this is an API alignment, not a bug fix.

I'll swap each `getContext()` for `BaseApplication.getInstance()` and the dialog call for `DialogUtils.showTitledDialog`, keeping every argument as it is. The application instance should work wherever a `Context` is expected, both for `getString` and for `FingerprintManagerCompat.from`, but I still need to confirm what `getInstance()` is declared to return. The bigger risk is the dialog. I need to check that `showTitledDialog` takes title, message, confirm text, the boolean and the listener in the same order and with the same meaning. If it doesn't, the wording could move to the wrong place or the settings launcher might never fire. I'll keep the change purely mechanical and leave the existing branching in `refreshCapabilities` alone, including how `hasEnrolled` is handled when no hardware is reported. Whether that branch is correct is a separate question from this rename.

I should also search the rest of the project for any leftover `getContext()` or `showConfirmDialog` callers, since those will need the same treatment. A test should check three things. First, that `hasHardware`/`hasEnrolled` come out the same for the hardware-absent, not-enrolled and enrolled cases. Second, that the two toasts show the `ResourceIds` strings. Third, that the enrolment dialog displays the same three strings and still sends confirm to `FingerprintSettingsLauncher`.